The view-tree dump in AppLauncher stops at every RecyclerView. A ViewPager2 holds its pages inside a RecyclerView, so screens built on a pager print nothing past the pager. The dump should show the visible page contents. It should also stop calling every RecyclerView a "grid".

Right now print() writes out each view, adds the text for a TextView, and prints "grid: N items" for any RecyclerView that has an adapter. It then recurses into children only when the view is a ViewGroup that is not a RecyclerView. Skipping RecyclerView children on purpose keeps ordinary lists from flooding the output with every bound row. ViewPager2, though, keeps its pages in its own internal RecyclerView, so the recursion ends at that inner view and the page contents never appear.

I could drop the RecyclerView exclusion entirely, but then every list would dump all of its attached rows. Instead I'll let recursion continue into a RecyclerView only when its parent is a ViewPager2, which is how the pager's internal list sits. That opens the pager and leaves other lists summarized.

Because the item-count line also fires for the pager's inner RecyclerView, which is not a grid, I'm renaming the label to "list".

A pager nested in another pager still works, since each inner RecyclerView checks its own parent. Offscreen pages that are still attached will probably print as well.

A test should build a ViewPager2 with a TextView page and check that the page's text appears in the dump. It should also check that a plain RecyclerView's rows are still not walked.